When the hand-off service replies with an envelope that has no payload, the client crashes with a null pointer error instead of reporting a bad response. A missing payload, or a missing result reaching the listener, should be treated as a failed hand-off: the listener gets a BadResponseException and the app keeps running.

Right now, after Gson parses the envelope into VendorResponseJSON, handOffResult is overwritten with getPayload() unconditionally and setStatus is then called on it. If the payload is absent, that call dereferences null. Later, when posting to resultListenerRunnable for a HandOffRequest, the code casts results to HandOffResult and calls getStatus().equalsIgnoreCase("ok"), which fails the same way if results is null. I want to take the payload only when it is present and otherwise keep whatever handOffResult already holds, so the envelope status can still be copied. I still need to check that handOffResult is non-null before this point, probably a default instance.

In the posting step I'll treat a null results like a status other than "ok" and set a BadResponseException, while still posting the result as now. A null getStatus() would still break the comparison, so that is worth a look. A test should feed an envelope with no payload and a non-"ok" status, then check that the listener receives BadResponseException and nothing throws.